The tab indicator widget always draws its tab titles in the default font, and there is no way to change this from outside. Screens using it cannot match the app's custom typography, so the tabs look out of place. Callers need to be able to set a font for the tab titles. It should apply to tabs that already exist and to tabs created later when titles are set again.

Today EasyIndicator builds one TextView per entry in tabTitles. Each gets a 14sp text size, 10dp vertical padding, a click listener, and equal-weight layout params, and then select(0) runs. Nothing ever touches the typeface, so the TextViews keep the system default. The tabs are rebuilt whenever titles are set, so styling a tab once from outside would be lost on the next rebuild. The font has to be stored on the indicator itself.

I'll add a typeface field and a public setTypeface(Typeface). It stores the value and walks the current children to apply it right away. The tab-building loop then applies the stored typeface when it is non-null, so rebuilt tabs keep it. Leaving null alone in the loop means untouched indicators behave exactly as now. Passing null to setTypeface on live tabs resets them to the default, which seems reasonable. The cast of each child to TextView holds only because the loop adds nothing but TextViews. A test should set a typeface, then set titles (and the reverse order), and check every tab's getTypeface. The calling screens elsewhere probably need updating to pass their font.